Saving a still image leaves the output file stream open. Nothing ever closes it, so the descriptor leaks, and the JPEG bytes may not be fully flushed to disk by the time the edit task reports success. The file should be written completely and the stream released on every save, including failures.

Right now the saver passes a freshly constructed FileOutputStream for path straight into bitmap.compress as JPEG at quality 100, and only FileNotFoundException is caught and rethrown through sneakyThrow. The stream is never closed. Each save leaks a file descriptor, and the file's final state depends on finalization. If the provider yields several frames, as the comment warns, every frame opens another unclosed stream on the same path.

I'll open the stream in a try-with-resources so it closes after compress returns or throws. The cleaner alternative of calling close in a finally block adds more code and lets an exception from close hide one from compress. Because close can throw IOException, the catch has to widen from FileNotFoundException to IOException, and the import changes with it. The rethrow stays unchanged, so the edit task still sees the original exception. A test should save twice to the same path and check that the file holds a complete, decodable JPEG of the last frame. It should also check that an unwritable path still surfaces the original IOException.